The shared UI components reach theme colors through ColorPalette members such as ColorPalette.green500, and typography through AppTypography getter calls. We want the Toggle, like the other components, to use the theme's top-level color values directly. Every component should then access the theme the same way, which keeps the design-system code uniform and easier to read.

Right now Toggle defaults checkedColor to ColorPalette.green500 and uncheckedColor to ColorPalette.gray175, and it paints the thumb with ColorPalette.white100. The theme package now exposes these colors as top-level values: Green500, Gray175 and White100. The button color classes and the radio, expandable and coupon components are moving to those values, so Toggle should follow. The reason is consistency across components, not a functional bug. The values should resolve to the same colors, though that is worth a quick check in the theme file.

I import the three values directly and substitute them in the two parameter defaults and the thumb background. Callers that pass their own colors are unaffected, because the parameter names and types stay the same. Toggle doesn't use AppTypography, so it has no typography change. The ColorPalette import stays as it is, as in the other files. It is probably unused now, and I can tidy it up later. The preview should render exactly as before, so a visual or screenshot check confirming identical checked and unchecked colors is enough.